Every engine wrapper call site (StreamingEngine and the other engine and audio-render wrappers) releases the engine read lock through a call named `Strings.e()`. Nothing in that name says what it does, so a reader cannot check the lock pairing against `EngineManager.tryAcquireReadLock()`. The unlock should have a name that says it releases the engine read lock, with behaviour unchanged.

In StreamingEngine, every wrapper method has a finally block that calls `Strings.e()`. The methods catch and ignore NullPointerException and then return the result. Elsewhere, for example in LocalEngine, that finally block only runs after `EngineManager.tryAcquireReadLock()` has succeeded, so `Strings.e()` is the matching unlock. The name says none of that. It reads like a logging call next to `Logger.e`, and a maintainer checking lock balance has to know the mapping by heart. Probably StreamingEngine follows the same acquire-then-finally pattern, but I should confirm the acquire side in each method before the edit.

I'll rename the method itself to `releaseEngineReadLock` rather than wrap it or add an alias. A wrapper would leave two names for one action, and the old one would keep being copied. Because this is a rename, every caller has to change together, or the build breaks: StreamingEngine, TvEngine, LocalEngine, NetworkChangedBroadcaster, both YLAudioRenderModule classes, and anything else that calls it. The comments in LocalEngine that name `Strings.e` need updating too. The behaviour must stay identical. A test should show that after calls that succeed, throw NullPointerException, or throw other exceptions, the read lock count returns to its prior value, and that no unlock happens when the acquire fails.